The handler contracts and listener callbacks used by HomePresenter and the other dispatch presenters now live in new packages. Every presenter has to import them from the new locations so the project compiles again and the layout stays consistent.

HomePresenter extends BaseHandler and implements SignActions, both imported from dispatch.base. It also imports ActionListener from model.base. Those types now belong in dispatch.api and callback2. Until HomePresenter points at the new packages, it will not compile. I only change the import lines. The class body, the ResultListener import from callback, HomeModelImpl and Utils stay as they are.

The same edit has to happen in every sibling presenter: CommPresenter, ShopPresenter, FavoritePresenter and the order, receive and share handlers. One class still imports from model.inter and presenter.inter, so it moves to callback2 and dispatch.api as well. I could keep forwarding stubs in the old packages, but that would leave two homes for each type, so I rewrite the imports everywhere instead. Other callers still need a search for leftover references to model.base, model.inter or dispatch.base. A full build with no unresolved imports is the real test here, since behaviour does not change.